The RC4 helper class has misleading variable names. The public entry point and the in-place XOR routine call the buffer being encrypted or decrypted `key`. The key-scheduling loop uses opaque names like `rc4_temp`, `rc4_temp2` and `rc4_temp3`. Anyone reading or reviewing this code can easily confuse the data buffer with the cipher key, or misread which counter walks the key string and which walks the state table. I'd like the names to reflect each value's actual role. Behavior should not change at all, so existing callers and outputs are unaffected.

Right now the single-argument `a(byte[])` takes a byte array named `key`. It returns null if that array is null, builds a state object from a string named `rc4_key`, and passes the original array plus that state to `a(byte[], a)`. The two-argument overload also calls its input `key`, XORs each byte with the keystream in place, saves `x` and `y` back into the state, and returns that same array. So the thing called `key` is really the data being transformed, and the real key is the string handed to the scheduler. In the scheduler, `rc4_temp2` counts from 0 up to 255, `rc4_temp3` wraps around `base.length()` to pick key characters, and `rc4_temp` holds a value only for the swap. None of those names say any of that.

The fix is a pure rename. The data parameter becomes `data`, the key string becomes `key`, the loop counter becomes `i`, the key-position counter becomes `keyIndex`, and the swap temporary becomes `swap`. I'm leaving the class name `f`, the method names `a`, the inner class `a`, and the state fields `d`, `x` and `y` alone. Renaming those would touch callers or the state layout. Local and parameter names are invisible to callers, so nothing outside this file needs to change. I also keep the existing comments, the null checks, the `% 256` and `% 0x100` arithmetic, and the try/catch that returns null from the scheduler.

One thing to check is that the new local `key` in the entry point doesn't shadow anything else. It only replaces the former `rc4_key`, and the parameter is now `data`, so there's no clash. A regression test should run a fixed input through the entry point before and after the rename and assert the bytes are identical. It should also cover a null input returning null, and a second call with the same state continuing the keystream.